The broadcast (Guangbo) screen misbehaves. Its tabbed pages live inside a fragment but are managed by the activity's fragment manager, so the pages can show up blank or stale when the screen is revisited. Separately, tapping a tab crashes when the navigation bar holds only one tab. Both should just work.

When a tab is checked, the scroll handler calls mHsv.smoothScrollTo. The target is the checked button's left edge (or 0 for ids 0 and 1) minus the left edge of child 1 of rg_nav_content. That second term is read with no guard. If the list yields a single button, getChildAt(1) returns null and the cast-then-getLeft throws. I keep the existing offset rule as it is and only treat button 1's left as 0 when getChildCount() is not above 1. With one tab, checkedId is 0, so the scroll goes to 0, which is the correct result.

The pager adapter is built with getFragmentManager(). Because this is a fragment hosting child pages, those pages should belong to getChildFragmentManager(). Otherwise they are tied to the activity's lifecycle, and the adapter can find old instances when the fragment's view is recreated.

A test should select the only tab in a one-item list without a crash. It should also leave the screen, come back, and check that the pages still render.